The book-reader interface names its accessors after things they do not return, and this misleads everyone reading the info dialog and previewer code. The language value is read through a call named after a bookmark count. The fixed-layout flag is named hasBookmarks, the right-to-left flag isPaused, and the book-info wrapper getNavigator. The writing mode, book type, fixed-layout, orientation-lock and region-magnification strings come back through methods named for author, title, publisher, cover URL and ISBN. Rename these accessors across the interface, its implementations and their callers so each name says what it carries. Behaviour must not change.

This reader class implements the shared reader interface. Most of the methods in question return stubs. hasBookmarks and isPaused return false, getRenderer returns Orientation.UNDEFINED, and the five string getters return null. getBookmarkCount forwards to bookManager.getBookmarkCount(), and getNavigator wraps the manager config in a TocNodeWrapper. Callers already use these values for something other than their names. The info dialog feeds getBookmarkCount into LanguageTag.fromLCID and shows getAuthor as the writing mode. The previewer swaps page keys on isPaused. That mismatch is the whole problem: the names lie, and the next person will misuse them.

I only rename. I keep every body as it is, and that includes getLanguageCode still calling bookManager.getBookmarkCount(). Renaming the engine-side method is a separate question I won't touch here. The interface, the other implementing wrapper, the dialog and the previewer all have to change at the same moment, or nothing compiles. toPixels and fromPixels here call getNavigator() internally, so they must switch to getBookInfo(). The @Override annotations on the string getters will catch any I miss. I should grep for any other implementers or callers of the old names before finishing.

Because the method bodies stay the same, behaviour should not move. The dialog still falls back to "not_specified" when the fixed-layout, orientation-lock or region-magnification string is null. The previewer's fixed-layout check still sees false. getOrientation still yields UNDEFINED. A test should call each renamed accessor on this class and check that it returns the same value as before: nulls, false, UNDEFINED, and the forwarded language value. It should also check that the dialog shows "not_specified" for the null fixed-layout, orientation-lock and region-magnification fields.